When the dynamic enum combo box is no longer showing at the moment its values finish loading, it is left disabled for good and never fetches again. It should stay usable: once it is shown again, the user should be able to open and edit it as normal.

Right now postEvaluationCallback does all of its combo box work inside the fComboBox.isShowing() check. That covers updateUI, showPopup, setEnabled(true) and re-adding fPopupMenuListener. If the user has switched away, or the box is otherwise hidden when the evaluation completes, none of that runs. The box stays disabled and has no popup listener. It is effectively dead even after it becomes visible again. The comment even states this as the intended behaviour, but it is really the bug.

The fix is to keep only the visual steps under the isShowing guard, since updateUI and showPopup only make sense for a visible box. Enabling and re-adding the listener move outside the guard so they always happen. The order still matters: showPopup has to happen before the listener is re-added, so that showing the popup does not kick off another fetch. The cursor restore and bring-to-front steps stay as they are. A test should check that after the callback runs while the box is not showing, the box is enabled and has fPopupMenuListener attached exactly once. It should also confirm that the showing path still opens the popup without triggering a second evaluation.